The click dispatcher that serves the PDF-signing screen and the photo-collage screen is cluttered and hard to read. Its onClick copies fields into same-named locals, reads an unused "zero value" from the activity and makes a pointless getClass() call, types the activity as a generic ComponentActivity, and uses bare literals for the document-picker intent action and category and for the toast duration. I want this listener to read as plain, intentional code, matching the cleanup being done in the sibling listeners. Behaviour must stay exactly as it is: the permission request, the PDF picker with request code 1, the empty-selection toast and the collage save.

Right now onClick starts by shadowing the type and target fields with identical locals. In case 0 it casts target to PdfAddSignActivity but stores the result in a ComponentActivity variable. It then loads PdfAddSignActivity.ZERO_VALUE into a variable nothing reads and calls activity.getClass(), whose result is discarded. The picker intent is built from raw action and category strings. The collage branch passes 0 as the Toast duration and declares dirPath with an assignment buried inside the File constructor call. None of this changes what the code does. It only hides intent, and the ComponentActivity import exists purely to support the wider variable type.

I'll read the fields directly in the switch. Case 0 will hold a PdfAddSignActivity variable so the type matches the cast, which lets the androidx ComponentActivity import go too, and the unused ZERO_VALUE read and the getClass() call go away. The raw strings become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. Those constants are the same strings, so nothing changes at runtime. The 0 becomes Toast.LENGTH_SHORT, which is also 0. The dirPath assignment becomes its own statement before the File is built. I'm not touching control flow. The permission check still comes before the picker, startActivityForResult still uses request code 1, and the drawing-cache copy still happens before caching is disabled, because the comment there explains why that order matters.

ProcessPdfClickListener, PickMediaClickListener, CheckedChangeDispatcher, SignTextWatcher and FileListAdapter get the same treatment so the style stays consistent. Once nothing reads PdfAddSignActivity.ZERO_VALUE, it probably deserves a look to see whether it can be dropped. A test only has to confirm unchanged behaviour. Without storage permission a tap requests permission and launches nothing. With permission it fires an OPEN_DOCUMENT intent with the openable category, application/pdf type and request code 1. An empty selectedImages shows the short "请先添加照片" toast.